In the product screen, the alphabetical side index and its labels go wrong whenever a filter is active. When only available products are shown, or only items in the basket, the cards show a filtered subset, but the sort and the index are still built from the full product list. Tapping a side label can then jump to the wrong card, and the order of the cards may not match the labels. Turning a filter off also doesn't rebuild the index. The cards, their order and the side index should always agree, for both the full list and the filtered lists.

Right now preInitialAlphabeticalLinearLayout always sorts the kalaList field in place. In alphabetical mode it orders by getNaKa. Otherwise it orders by ShowOrder, puts zeros last and breaks ties by name. The comment says `indexed` and the side labels come from this order. That holds for the full list. In the availability filter branch, though, showCards(availableProducts) runs first, and then the method sorts and indexes kalaList, not availableProducts. In the basket branch it is the same problem with bastKala. So the index positions point into a list other than the one being displayed. The else branches that clear a filter call showCards(kalaList) with no pre/post call at all, so the labels are left over from the filtered state.

The fix I prefer is to pass the list to sort in as a parameter, instead of reassigning the kalaList field to the filtered list. Reassigning would lose the full list that the else branches restore from. With a List<Kala> parameter that shadows the field, the existing comparator body stays as it is and works on whatever list is shown. The background task passes kalaList right after assigning it. The sort toggle passes kalaList too. That assumes the toggle is meant to show the full list even when a filter is on, which is existing behaviour I'm not changing. It probably deserves a separate look.

Order matters. The sort has to happen before the cards are rendered, so in the basket branch I move the pre call ahead of showCards(bastKala). The availability branch still calls showCards(availableProducts) before the pre call. That only gives the right order if showCards doesn't copy the list before the in-place sort runs, which I need to check. Both else branches get a pre and post call after showCards(kalaList) so the labels are rebuilt when a filter is cleared. postInitialAlphabeticalLinearLayout still builds from whatever state the pre step leaves. I should confirm it reads the shared index rather than the kalaList field directly. If it reads the field, it would still label the full list.

Edge cases: an empty filtered list, where the index and labels should just be empty without crashing; items with ShowOrder 0 when a filter is on; and flipping filters on and off in sequence. A test should filter to a subset and check three things: the displayed order is sorted, each side label maps to the position of the first card with that letter in the displayed list, and clearing the filter restores labels that match the full list.